The dan-tuo filter for the 11-choose-5 play still reaches the dan and tuo panels through an accessor spelling that no longer matches how the choose part is addressed elsewhere. It should read both panels through the same accessor the activities and sibling filters use. Then it keeps building alongside them and sees the same panels.

Today `Jx11Xuan5ChooseListener.accept` gets the dan view as `getChoosePart().getPart(0).getView()` and the tuo view from part 1 the same way. It then reads `getSelectedTexts()` from each and applies the cap check before the duplicate rule. The activities and the other dan-tuo filters are being moved to `getItem(n).getBallChooseView()`. Before the move they used differing spellings (`getView`, `getBallView`, `getBallChooseView`, `getTip`, `getTipText`). If this listener keeps `getPart(...).getView()`, it probably stops compiling once the choose part offers only the shared form.

I am changing only the two lookups. Both panels stay read on every call, so the check always matches the current selection, and the cap-then-duplicate order stays as it is. Part 0 is still dan and part 1 is still tuo. Whatever other callers of the old accessor remain elsewhere in the project still need a look. A test should pin down that when dan and tuo selections exist, the filter rejects at the cap with the cap toast. It should also check that a duplicate is refused when the cap does not apply.